The ActivityReference type currently lives nested inside IJPrinterSetupNetworkSettingGuideActivity. That forces unrelated setup code to depend on the guide activity just to hold an activity reference. It should be usable as a standalone type in the activity package, so callers no longer depend on the guide screen for it.

This file imports ActivityReference as a nested member of IJPrinterSetupNetworkSettingGuideActivity, right next to imports of that guide activity and of IJPrinterSetupNetworkSettingActivity. Because the reference type sits inside one particular activity, any class that only needs to keep a handle on an activity is tied to the guide screen's internals. I want ActivityReference as its own top-level class in the same activity package, so here I only point the import at the new location. The simple name stays ActivityReference, so usages in the body should compile unchanged. I keep the import of IJPrinterSetupNetworkSettingGuideActivity itself, since this file probably still uses that class for other reasons.

Beyond this file, I create the standalone class and delete the nested one. It has to keep the same members and behavior, and if the nested version was static or had a particular constructor, the new class has to match. Every other file that uses the nested form needs its import or qualified name updated, including inside the guide activity itself, so I need to search the project. Nothing at runtime should change, so compiling is the main check. A small test that builds an ActivityReference and reads the activity back would confirm the relocated class behaves the same.